The meditate mind screen's skeleton loader is toggled through a binding property, skeletonLoaderId, that does not line up with the current generated view binding for the skeleton loader layout. The same mismatch between binding property names and layout view IDs shows up across several screens (music tab, affirmation, journal, group meditation). The loader should show while meditations load and hide on success or error, with every view reference matching the names the layouts actually generate, so that the project compiles and the loading state behaves correctly.

Right now MeditateMindFragment gets the skeleton loader binding through getSkeletonLoaderBinding(), which is backed by binding.skeletonLoaderMBS. It sets skeletonLoaderId visible in onCreateView-style setup and at the start of loadMeditations(). It then sets it GONE in three places: on SUCCESS, again inside the response.size > 0 check, and on ERROR when errorData is present. The generated binding for that included layout now exposes its root view as layout, not skeletonLoaderId. So every one of these references has to point at layout. Otherwise the code references a property that no longer matches the XML.

I could add an alias accessor or rename the view ID back in XML. But the other screens are moving the same way, toward names that match the layout IDs: imgSongPlay/imgSongPause, layoutMusicSleep, imgLeftEndBtnFav, layoutFragmentFullScreen and layoutSkeletonLoaderMusic in place of short or outdated names. So I follow that and just reference the property the binding generates. The logic stays the same. Only the target view changes, and the show/hide points keep their current conditions. That includes the ERROR branch, which hides the loader only when errorData is non-null.

Any other file still using skeletonLoaderId on this binding type probably needs the same update, so I'll search for it. For verification, a UI test should check that the loader is visible before the result arrives, hidden after a SUCCESS result, and hidden after an ERROR carrying errorData. A build is the first check that no stale property names remain.